Several callbacks in the choice list model have single-letter parameter names, such as `t` in the selection action and in the static `onIndexSelected`. This makes it hard to see what object arrives there. Rename them to say what they hold, without changing behaviour, so the selection path reads clearly.

Right now `createSelectionAction` builds a `CallbackAction` bound to `this`. Its `onInvoke(Object t)` casts `t` to `ChoiceListModel` and passes it to `select(ChoiceListModel t)`. That method calls the static `ChoiceListModel.onIndexSelected(t, index)`, which then calls `t.onSelectionChanged(index)`. The object passed through is the model itself, so I'm renaming each `t` to `model`. The same cleanup is happening across other presenters, where `o`, `o1`, `p` and similar names become `presenter`, `articles` and so on. I'll keep the naming consistent with those.

This is purely a rename of parameters and local uses. No signatures change in type or arity, and the captured `index` and the cast stay as they are. I'm not restructuring the anonymous class, for example into a lambda. That would touch `CallbackAction`'s contract and go beyond a readability change. Because parameter names don't affect callers, nothing else needs updating. Existing selection tests should still pass unchanged, and one that confirms tapping item `index` calls `onSelectionChanged` with that index is enough.